The logbook timeline items no longer build. The log base types, the probe and measurement-scale helpers, the Bluetooth communication library and the renderer adapter library have all changed their public API. The shared timeline log base class still uses the old property-style accessors, the old extension helpers and the old argument names. As a result, no timeline entry (series creation, limit changes and others) can be shown.

I want the class to compile against the current APIs and to behave exactly as before. That means the same time and creator rows, and the same source and target unit labels, including the RS8000 case.

Right now the timeline base class does several things the old way. It reads the log row through an `entity` property. It formats the creator with a `toCreatorName()` extension on the name. It treats `isRS8000` on `ProbeType` and `isRawUnit` on the scale's unit as properties. It gets the probe type through `getLogProbeType()`. It calls `MeasurementScale.getMeasurementScaleBy` with the named arguments `formFactor` and `primaryScaleId`. Each of these now has a different shape: an accessor function `getEntity()`, a plain `toCreatorName(name)` helper, `isRS8000()` and `isRawUnit()` as functions, a `logProbeType` property, and parameters renamed to `formFactorId` and `scaleUnitId`. Because named arguments have to match the parameter names exactly, the scale lookups break even though their meaning is unchanged.

One option is to add compatibility aliases on the base types so the old spellings keep working. I would rather update the call sites. Aliases would leave two ways of saying the same thing, and the sibling logs are moving to the new names anyway. `NewSeriesLog` now overrides `fromJson` and `withView` and stores its data through `update(...)`. `LimitChangeLog` calls `getSourceScaleUnit(logProbeType)`. `LogbookViewModel` uses `setSeriesType` and `setProbeType` and the lifecycle `map` extension. The other log subclasses probably need the same renames and still need a look.

Behaviour has to stay put. The creator row stays INVISIBLE rather than GONE when hidden. An RS8000 probe with a non-null scale returns that scale's `uiUnit` and skips target-scale handling. A raw unit shows only `uiUnit`, while other units append the form factor label. When the log's probe type has no `primaryScaleId`, the lookup still falls back to `ScaleUnit.R.value`, with a null form factor for the source scale. Tests should pin down four things: the RS8000 short-circuit, raw versus non-raw label text, the fallback to R, and that the target lookup passes its form factor and scale unit through unchanged.